The case-customer view model no longer builds against the shared reporting utility and the common library. Their public entry points for getting the shared FullReportTool and for uploading a report list have changed, and the logged-in user reference now has to be imported. The customer event reporting should keep working unchanged.

Right now CaseCustomerModel gets its reporter through FullReportTool.getInstance() and, in the block that builds a ReportListRequest, calls reportTool.uploadReport(request) with an empty callback. The reporting utility probably now exposes getOrCreate() and sendReport() in place of those. loginUesr probably lives as a top-level declaration in com.lorlatra.commonlibrary.model.constant, so this file needs an explicit import for it. I don't want a local wrapper that keeps the old names alive. The sibling CaseCluesModel is being moved to the same calls, and one vocabulary across the view models is easier to maintain.

The request building stays as it is: a single ReportRequest goes into an ArrayList and is assigned to request.datas, and the callback stays a no-op. CaseCluesModel also needs its Java-style setters and loginUesr getters turned into property access, so other callers of these APIs probably need a look too. A test should check that the tool is still a shared instance and that one report list with its single entry reaches sendReport.